Every reflection mirror binds its TYPE through a helper called CertificatesEntryRef, but that class has nothing to do with certificates. It resolves a target class and wires up the mirror's static fields. The misleading name makes these holders hard to read and maintain, so the helper should be named for what it does.

Today every mirror class, such as ConfigurationChangeItemHolder, ToastRef, SingletonRef and SigningInfoRef, sets its static TYPE by calling CertificatesEntryRef.init with the mirror class and either a class-name string or a Class object. In ConfigurationChangeItemHolder the target is android.app.servertransaction.ConfigurationChangeItem. The helper probably also binds fields like KeyStoreCertificateSource or PinSet-annotated members. Its name suggests certificate handling, and that misleads anyone reading these holders. I'm renaming it to MirrorBinder, which describes the actual job. I'm not adding a second wrapper, because keeping both names would leave the confusion in place.

The rename has to reach every caller in the same step: the import and the init call in each holder, across the internal, core, app and o packages. Both overloads, String and Class, keep the same behaviour. For code in package o no import change is needed. The other oddly named types, such as KeyStoreCertificateSource, stay as they are for now. A test should check that TYPE still resolves for both a name-based holder and a Class-based one, and that the build has no remaining references to the old name.